The shared helper that every remote source calls to turn a `TimeoutCancellationException` into a failed Result has the one-letter name `p` on `b_2`. At call sites it says nothing about what it does, which makes these error-mapping blocks hard to read and review. It should carry a descriptive name like the neighbouring helpers, such as `responseFailure`, without changing how timeouts are reported.

Today each remote source's error handling catches `TimeoutCancellationException` ahead of the `CancellationException` rethrow and passes it to `androidx.compose.ui.graphics.b_2.p(e, e, 0, 3)`. Around it, other mappings already read clearly: `d0_2.responseFailure`, `e.toFailure()`, and `a_2.exceptionFailure`. The name `p` is unclear, and it is the odd one out. So I am renaming the member on `b_2` to `exceptionFailure`, which matches the `a_2` helper with the same argument shape, and keeping the call-site arguments `(e, e, 0, 3)` as they are. Only the name changes; behaviour and catch ordering stay exactly the same.

In this file there are three call sites, and each one is a straightforward substitution. The declaration on `b_2` and every other caller need the same rename, or the build breaks. That covers `ChannelPlaylistRemoteSourceImpl`, which imports `b_2` directly, the `when`-based mappers in `AparatchiRemoteSourceImpl` and `EpisodeRemoteSourceImpl`, and a few more files. I'm leaving `r_2.l` alone for now; it probably deserves the same treatment later. Existing tests should pin down that a timeout still produces a failure Result and is not propagated as a cancellation.